Two test classes, HomeJobsTest and AppScreensTest, each carry their own private reflective copy of the code that fetches NetworkManager's private request queue. The copies can drift apart. Every ShopTest subclass should be able to follow the app's Volley requests through one shared accessor.

Right now HomeJobsTest and AppScreensTest each declare a private static queue() method. Both read NetworkManager's private "queue" field by reflection on NetworkManager.getInstance() and cast it to RequestQueue. The two bodies differ only in the local variable name. Both classes extend ShopTest, the abstract base that already resets the server and PaidPayTask and runs the main looper until a condition holds. I'll move the accessor there as a public static queue(), which needs the RequestQueue, NetworkManager and Field imports. Making NetworkManager expose the queue would also work, but that changes app code purely for tests. Keeping the reflection in test code leaves production untouched.

Both subclasses then drop their private copies and the imports those copies alone used. Their existing calls, such as queue().removeRequestFinishedListener(counter) in stopCounting, should bind to the inherited method unchanged. I still need to check whether RequestQueue remains in use elsewhere in those files before deleting that import. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.